The muscle list entry is still constructed as `MuscleItem`, a name that no longer fits how the rest of the UI refers to these entries. Every place that builds one should use the renamed row type, so the lambdas that feed muscle lists compile against the new name consistently.

In `SwitchableLambda4.invoke`, cases 0 and 1 each cast their four arguments to a `Muscle` type, a name, a default color and an optional custom hex. They check the three non-null parameters and then return `new MuscleItem(type_, name, defaultColor, customHex)`. The two branches construct the same thing, probably because two list builders share this switchable lambda. Since the entry type is being renamed to `MuscleRow`, both constructor calls have to follow. Otherwise this file refers to a class that probably no longer exists under the old name.

I keep the argument order and the null checks exactly as they are. Only the constructed type changes, so the result should still compare equal field by field. Case 2 and the other cases stay as they are. I still need to check the other places that name `MuscleItem`, such as its declaration, imports and any type checks, so no stale reference is left. A test should confirm that invoking either case yields a `MuscleRow` carrying the given type, name, color and a possibly null hex.